When a push fails with something other than a precondition failure, the conflict handler in InspectionDB misbehaves. If there is no cause, the error is silently dropped and the result is null. If the cause is some other type, a ClassCastException escapes. Such failures should surface as a proper sync handler failure.

In the push conflict handler of InspectionDB, the generic Throwable catch unconditionally casts exception.getCause() to MobileServicePreconditionFailedExceptionJson. If the cause is null, preConditionException stays null. The code then skips the precondition branch, so the push probably ends with a null result and no error at all. If the cause is some other type, the cast throws ClassCastException from inside the handler, which callers don't expect. Neither outcome tells the sync machinery that the push really failed.

I'll guard the cast with an instanceof check. When the cause is a precondition failure, the existing conflict-resolution path runs unchanged. Otherwise I throw MobileServiceSyncHandlerException wrapping the original exception, which is probably the exception type the handler method already declares, so callers handle it normally. I wrap the whole exception rather than its cause so nothing is lost when the cause is null.

Tests should cover three cases: a wrapped precondition failure still goes through conflict handling, a null cause raises the sync handler exception, and an unrelated cause does the same instead of a ClassCastException.